Every time the main screen starts, the local english3.db seems to be put back to its bundled state, so anything the app or the user wrote to it is lost. A later start should keep the local database as it was left, not reset it.

MainActivity probably copies the prepackaged english3.db over the file at getDatabasePath("english3.db") on each onCreate, with no check for a copy already there. The first start needs that copy. Every later start, though, overwrites rows the app has changed, for example in Malazim, which is why written data does not survive. The fix I favour is to copy only when the local file does not exist yet. I would rather not compare the file to the bundled asset or copy again on a version bump: both add work, and the second would still wipe the same data. I need to confirm where the copy happens and that nothing else reopens or rewrites the file at startup.

Two edge cases need care. The first install must still produce a complete database. An interrupted copy should not leave a half-written file that later starts accept as done, so writing to a temporary file and renaming it is worth considering. The test should start MainActivity once, open the database read-write, delete the Malazim row with id 2, and start the activity again. It should then check that Malazim holds exactly 1 entry, which shows the second start kept the deletion and did not restore the bundled row.